In the Rovio web player dialog, one press of Back can step the embedded web view back more than one page. When the player dialog is torn down, its HTML web view is refreshed instead of being stopped and released. Back should step back one page per press, and closing should stop and release the web view.

The key listener for the ROVIO player type consumes KEYCODE_BACK whenever the Dorlebex web view can go back. It doesn't check the event action, so goBack() runs on both ACTION_DOWN and ACTION_UP. A single press therefore probably steps back twice, or a page and then more. I'll also require ACTION_UP. A DOWN then falls through and returns false, which leaves it to default dialog handling, as the existing comment describes. I need to check that the default handling doesn't dismiss the dialog on DOWN before the UP reaches us. Waiting for UP rather than DOWN matches how Android normally treats Back.

In the cleanup path, htmlWrapper.refreshWebView() reloads content while we are tearing down, which is the opposite of what the log message claims ("stopAndReleaseWebView"). I'll call stopLoading() and then destroy() on htmlWrapper.webView directly, inside the same try/catch. After destroy, nothing may touch that web view, so any later use of htmlWrapper should be checked. A test should send DOWN and UP events and assert goBack() runs once.